On macOS, turning on the system proxy does not work cleanly. The list of network services it builds includes the explanatory first line that `networksetup -listallnetworkservices` prints, as if that line were a service. The proxy commands aimed at that bogus "service" can fail, and that can make the app fall back to a macOS administrator password prompt that should not be needed. Enabling should set the web, secure web and SOCKS proxies on every enabled service without a prompt, and disabling should turn them off. This behaviour should be covered by automated tests that do not need a real Mac.

Today SystemProxyManager is a singleton object. Every external command it runs (networksetup, bash and osascript) is built inline with ProcessBuilder, with redirectErrorStream(true). listAllNetworkServices runs `networksetup -listallnetworkservices`, trims each line, and drops blank lines, asterisk-prefixed (disabled) entries, lines containing a colon, and anything named incy. The enable path then builds a bash script with one networksetup call per service. It runs the script and reads back the web proxy on one service, and only if either step fails does it escalate through osascript with administrator privileges.

The cause is that networksetup begins its listing with a sentence explaining the asterisk. That line is not blank, does not start with an asterisk, and has no colon, so none of the filters catch it. It ends up quoted as a service name in the script. networksetup rejects an unknown service with a non-zero exit, and whether the whole bash run then reports failure depends on the line order. When it does, the code takes the admin path and shows a password prompt for nothing. The fix is to skip the first line before filtering. I could match the sentence text instead, but that ties the code to English wording. The header is always the first line, so dropping one line is simpler. If networksetup prints an error instead of a listing, dropping its first line does no harm, and empty output stays empty.

The bigger problem is that none of this can be tested. Hard-wired ProcessBuilder calls mean every test would run real commands. I want one seam that every command goes through. The options are mocking ProcessBuilder, adding an interface with a real and a fake implementation, or taking a function parameter from argument list to Process. The function is the smallest change. Its default keeps today's behaviour exactly: ProcessBuilder over the list, with stderr merged, then start. Once every call site uses it, the osascript call also goes through it, so a test can see whether a prompt would have been shown. I will document on the class that every command is started this way with stderr merged into output.

An object cannot take a constructor parameter, so SystemProxyManager becomes a class. The place in PlatformHooks that picks the macOS controller then has to construct it. That `proxy` is a getter, so each access creates a fresh instance. That is fine only if the manager keeps no state between enable and disable. I need to check its fields before relying on that. Any other code that refers to SystemProxyManager as an object also needs updating.

Edge cases remain. The exitValue calls after bounded waits can still throw on a hung process, and names containing single quotes still break the script. I leave those alone and keep their comments accurate. detectActiveService and the read-back still go through the same seam, so a fake has to answer -listnetworkserviceorder, -getinfo and -getwebproxy sensibly.

The test should use a fake that behaves like macOS networksetup for Wi-Fi, a disabled Thunderbolt Bridge and Ethernet, including the header line. It should run bash scripts line by line as networksetup calls, return a non-zero exit for unknown services, and record any other command. After enable(10808), web, secureweb and socksfirewall on Wi-Fi and Ethernet should all point at 127.0.0.1:10808 with state on. There should be exactly twelve entries, so the bridge and the header are never touched, and nothing like osascript should have been invoked. After disable, every recorded state should be off.